The test helpers for waiting on the main looper and for finding text on screen exist in several copies: the seller/deal helper, the trip helper and the app launcher each have their own, and they differ. The launcher's wait only runs the looper and does not move its clock, so timers never fire under it, while the seller and trip copies do move it. I want one shared set of these helpers that every test uses, with waiting that lets timers fire, so the suites behave the same and fixes land in one place.

Today Shop carries its own waitFor, which calls idleFor with 50 ms on the main looper's shadow, checks the condition, sleeps 50 ms, and gives up after 200 rounds with "condition not met in 10 s". It also has a recursive find that skips any view not VISIBLE and returns the first TextView whose text matches exactly, plus a shows built on it. Trip has a near-identical waitFor, along with start, row, tap and a shows based on AppLauncher.visibleTexts. AppLauncher's own waitFor only calls idle(), so a handler post with a delay never comes due.

I am making AppLauncher the single home. Its waitFor switches to idleFor of 50 ms so that timers fire, which matches what Shop and Trip already relied on. It also takes on start, click, open, type, text, logIn and a window-wide "shows". Shop then drops its waitFor, find and shows and statically imports find and waitFor from AppLauncher; the unused Activity, Duration and BooleanSupplier imports go. Shop's own tap still calls find, so AppLauncher's find has to keep the same semantics: only visible views are searched, the text must match exactly, and the first match in tree order is returned. I should check that before removing the local copy. Callers of Shop.shows need to move to the shared one.

The risk is in the other direction. Every existing caller of AppLauncher.waitFor now advances the clock, so delayed work that used to stay pending may run. Tests that passed with idle() need a rerun. The seller, deal, trip and mine tests should all pass unchanged on the shared helpers.